When uploading a finished run on the map sport page fails, because the server refuses it or the request errors, the run cannot be sent again. Pressing end and confirming a second time should upload the same run, and a network error should tell the user.

In the upload callback, only status "1" does anything beyond showing the server message: it posts RunUpdate and finishes the activity. Any other status just shows the message. onError is empty, so a network failure is silent. The page stays open, but mStart is probably cleared when the user ends the run, which makes the next tap on end not upload. The run is stuck. My fix sets mStart back to true in a default branch of the status switch and in onError, so the page returns to its running state. onError also shows a retry toast, since it currently says nothing. I am not resending the upload from the callback, because the user should decide when to retry.

I still need to confirm that mStart is the only flag the end and confirm path checks. The test sets an expired token and confirms the end dialog. It waits for the "请先登录" toast, restores the token, confirms again, and expects the page to finish.